The parcel reader keeps its read, write and class caches in a project-local map type, `collection.ArrayMapBase`, while the platform's `androidx.collection.ArrayMap` does the same job. The reader should use the AndroidX map so the codebase relies on one maintained implementation rather than its own copy.

Today `ParcelReader` has two constructors. The one taking just a `Parcel` builds three fresh `ArrayMapBase` instances. The full one takes `readCache`, `writeCache` and `classCache` as `ArrayMapBase` and passes them to the `ParcelBase` constructor. The project also has an `arraymap.ArrayMapBase`, used by `TransitionManager`, so there is more than one in-house map class to keep in step. I am moving both call sites to `androidx.collection.ArrayMap`, and `TransitionManager` is also swapping `ViewAttachState` for `ViewCompat`. I am not aiming to unify the two local classes. A library type that every Android dependency already understands is simpler than picking one copy and maintaining it.

The reader's parameter types change, so `ParcelBase`'s constructor and fields must accept `ArrayMap` as well. Any subclass or caller that builds the reader with its own caches needs a look too, probably a nested-reader path that shares caches. The maps are raw-typed, so the compiler will catch few mismatches. A test should read a parcel written by the matching writer and check that values and cached class lookups come back intact.